Three instrumented test classes each log a user in with their own copy of the same steps: request an SMS code, sign in with the code the fake backend sent, then hand the user to the app's user model and wait. The copies have drifted in code type and in how they decide login has finished. Tests should share one login routine that every class can call.

Today `LoggedInJobTest.logIn()` is a `@Before` method that does everything inline. It uses code type 4 and `mobile_code_auto_login`, then waits until the stored user's uid matches. `GameJobTest` and `RouterJobTest` each repeat almost the same block with `BaseRepository`, `OnBaseCallback` and `UserInfoModel`, but with code type 3, and they wait until the stored token matches. `RouterJobTest` also needs the returned `DataBean`. I will move the login steps into a public static method that takes the `Backend`, the mobile and the code type, and returns the logged-in `DataBean`. It has to be static because `GameJobTest` and `RouterJobTest` do not extend the base class; they keep their own static `backend`. They pass it in, along with type 3, so their code type stays the same. The `@Before` method keeps its set-up lines, and its login becomes a one-line call with type 4 and the generated `139…` number.

For the wait I will adopt the token check rather than the uid check. A uid match can be satisfied by an earlier session of the same mobile still sitting in `UserInfoModel`. `RouterJobTest` may log a mobile in more than once, so only the fresh token proves the new login has landed. After this, the two other classes can drop their now-unused imports. The existing tests in all three classes act as the check: each should still find a logged-in user whose token is the one the backend just issued.